When the dependency-import module loads an XML file from the plugin, the stream it opens on that resource is never closed. This leaks a handle every time a plugin's dependency module is parsed. The resource stream should always be released, whether parsing succeeds or fails.

Right now loadDocument in DependencyImportModule calls plugin.getResourceAsStream(location) and passes the stream to XmlModuleParseUtil.readDocument. It catches only DocumentException and turns it into a PluginParseException. Nothing ever closes the stream, so each parse leaves it open. It leaks on the success path and on the failure path alike. I would rather not add a finally block with its own nested try/catch around close(). The cleaner fix is to open the stream as the resource of a try-with-resources statement, so it is closed automatically on both paths.

Closing an InputStream can throw IOException. That means the catch clause has to handle it too, and a multi-catch with DocumentException keeps one error message for both. The message and the exception type stay the same. A resource that cannot be found probably makes getResourceAsStream return null. Try-with-resources skips close() on a null resource, so nothing new fails there, and readDocument's handling of null is unchanged. A test should check that the stream is closed after a successful read and after a DocumentException. It should also check that an IOException thrown from close() surfaces as a PluginParseException.